The withdrawal screen (TixianActivity) calls its TabLayout and EventBus through single-letter method names such as `a` and `d`. These do not match the public APIs of those libraries, so the screen does not build against them. It should use the libraries' real API so the screen builds. It should still show its two tabs, 银行卡 and 支付宝. After a successful withdrawal it should still tell the other screens to refresh.

Right now the tabs are added with `tablayout.a(tablayout.a().a(title))`, and after a withdrawal returns code 0 the screen calls `EventBus.a().d(...)` with a `MineRefresh` and a `FanliRefresh`. It is unclear where these names come from. The intent is plain, though: create a tab with its text and add it, then get the default bus and post to it. I will spell these as `addTab(newTab().setText(...))` and `EventBus.getDefault().post(...)`. The same clean-up is under way in AddTouristActivity, MissionAdapter, FanliActivity and TouristListActivity. Some of those already mix `getDefault()` with a bare `d(...)`, so I will use the full names throughout rather than fixing only half of each call.

Both success branches in this file post the same two events in the same order and then call `Util.closeCurrentActivity()`. I will keep that order so subscribers get the events before the screen closes. FanliActivity is being moved to `register`/`unregister` as well. Whatever screen handles `MineRefresh`, and FanliActivity's handler for `FanliRefresh`, still need a look to confirm they are proper subscriber methods. A test should check that the screen compiles and shows the two fixed tabs with those titles. It should also check that a code-0 response delivers both refresh events.